In BillPreview, getBitmapRect is hard to read because its local names do not match what they hold. widthRatio and heightRatio are really the frame's pixel width and height. widthRatioDiff and heightRatioDiff are really the horizontal and vertical margins that come from centering the scaled image. The mapping from screen to bitmap should stay exactly as it is. Only the names should say what the values mean, so that later work on the selection code does not misread the math.

getBitmapRect reads the frame's width and height from mFrame.getMetadata() into variables named widthRatio and heightRatio. Neither one is a ratio. The actual ratio is the uniform fit scale: Math.min of view width over frame width and view height over frame height. The two "Diff" values are the horizontal and vertical padding left after centering the scaled frame. Each screen edge has that padding subtracted and is then divided by the scale. The comment's example (a 1000x1000 view, a 500x250 frame, ratio 2, vertical offset 250) already talks in terms of offsets. I'm renaming to frameWidth/frameHeight and offsetX/offsetY to match it, and keeping ratio because it really is one.

This is a pure rename. Every expression, the int truncation and the allowance for negative or past-the-edge results stay identical, and no method signature changes. The same naming cleanup is going on across the project: RANDOM_CHARACTERS and boundary in TextEvaluator, instance in BillApplication, vatBundle and firebaseAnalytics in the fragments, and createTextRecognizer in OcrCaptureActivity. None of those depend on this method. No new test is strictly needed. If one exists or gets added, it should pin the comment's example: a 1000x1000 view with a 500x250 frame maps screen top 300 to bitmap top 25. It should give the same output before and after the rename.